In the registration/find-password screen, the fields for the invite-code input and its row have names that say the wrong thing. The invite-code EditText is called as if it were a "password again" box, and the row holding it is named as a verification-code row. Anyone reading the code that prefills the invite code from the intent, hides the row in find-password mode, or sends "inviteCode" to the server is misled about what the view is. The field names should say plainly that they hold the invite code and its row. Behaviour and layout must stay the same.

Today the activity binds R.id.edit_registe_pwd_again_my to a field named editRegistePwdAgainMy and R.id.lay_yanzhengma to layYanzhengma. The code uses them only for invite-code work. When an "inviteCode" extra is present, it is copied into editRegistePwdAgainMy. When type == 2 (find password), layYanzhengma is hidden together with the agreement row. In both the register path and the userBean path, the "inviteCode" entry is added to the request map only if that field is non-empty. An existing comment already calls the row the invite-code row, so the names are the only part of the code that disagrees.

I'll rename the fields to editInviteCode and layInviteCode. I'll leave the layout ids alone. Renaming the ids too would reach into the XML and possibly other screens that share them, and that is a bigger, riskier change than a readability fix needs. Keeping the ids means the @Bind annotations keep pointing at the same views, and the layout file stays untouched. The ids still carry the old meaning, which is a known leftover, but it is contained in one place.

The other thing that must move with this is the generated RegisteActivity$$ViewBinder. It assigns target fields by name in bind and nulls them in unbind. Its field assignments and the description strings passed to findRequiredView/castView have to switch to editInviteCode and layInviteCode, or the class won't compile. Those description strings end up in error messages when a required view is missing, so they should name the new fields. Beyond that, I should search the project for any other reference to editRegistePwdAgainMy or layYanzhengma, such as subclasses or reflection. I expect none, but it needs a look.

Behaviour must be identical afterward. The map keys stay "inviteCode", "code", "password", "phone" and "id". The null/empty check before adding the invite code is unchanged, and so are the visibility rules for type 2 versus other types. A test worth having checks three things. Launching with an inviteCode extra prefills the invite field. Type 2 hides the invite row while other types show it. Registering with an empty invite field omits "inviteCode" from the posted map, and a non-empty one includes it.